In the picture viewer, swiping on a zoomed-in image should pan the image until its edge reaches the screen edge, and only then turn to the next picture. Today the pager's scroll check relies on the image view's own judgment, and that check goes wrong, so paging and panning fight each other.

In ImageViewTouchViewPager.canScroll, when the child is an ImageViewTouch I currently hand the decision to its canScroll(dx). Whether the image can still move that way should depend only on where the displayed bitmap sits compared with the view. So I'll get getBitmapRect() and decide myself. For dx > 0 (finger moving right, revealing the left side) the image can still pan if rect.left is left of 0. Otherwise it can pan if rect.right is past the view's width. A tolerance of 1 pixel on each side stops float rounding at fit scale from blocking page turns. If the rect is null (no bitmap yet), I return false so the pager pages normally. This needs android.graphics.RectF imported.

A test should cover three cases. At fit scale, a swipe turns the page. When zoomed with the edge off screen, the swipe does not turn the page. Once the edge is flush, the next swipe pages.